The hand-written row binding classes, such as the library list item, the note list item and the medical confirm-account screens, are built on an in-house layout-binding interface. They look up their child views through a helper on an unrelated interop class named DataMatrixWriter. That coupling is confusing, and it keeps these bindings out of step with the AndroidX view binding library. I want these binding classes to be ordinary AndroidX view bindings, using the library's standard child lookup. Missing-view behaviour must stay the same: the same NullPointerException that names the resource.

Right now LibraryItemBinding implements the project's own LayoutBinding interface. Its bind path resolves each required child with DataMatrixWriter.findViewInGroup(rootView, id): the next arrow, imageview, line_divider, svg_imageview and title. After each lookup it null-checks the result and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The line divider stays a plain View and is wrapped through SimpleViewBinding.bind. The other lookups are cast to ImageView or TextView.

The problem is where these calls live. A view-tree lookup sits on a class whose name says it writes barcodes, and the binding contract is a local interface when AndroidX already defines one. The project seems to be moving onto androidx.viewbinding. NoteItemBinding, SocialLoginConfirmBinding and MedicalConfirmAccountBinding are getting the same treatment, so this class should follow. I could keep LayoutBinding and only swap the lookup helper, but then these classes still wouldn't be ViewBinding instances anywhere the library or callers expect one. Switching the interface and the lookup together is the cleaner step.

The edit is mechanical. I replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and change implements LayoutBinding to implements ViewBinding. Every findViewInGroup call becomes ViewBindings.findChildViewById with the same arguments, and the casts, null checks, messages and lookup order stay as they are. ViewBinding requires getRoot() returning a View. I need to confirm the existing root accessor matches that signature, because LayoutBinding's method may be named differently. I also need to check that the androidx.viewbinding dependency is declared in the module. SimpleViewBinding probably implements LayoutBinding too and needs converting. Any code typed against LayoutBinding needs a look before the interface can go away.

One edge case is whether findChildViewById searches the same depth as the old helper. If findViewInGroup only checked direct children, nested views like svg_imageview could resolve differently. A test should inflate listitem_library and assert that every field is non-null and that getRoot() returns the LinearLayout. It should also bind a layout missing one id and assert the NullPointerException message names that resource.